The shared colour and label holders have misleading names. The app-wide accent colour object is called as if it belonged to the floating action button. The note-dialog label holder is named after a PDF preview and has line-number member names. Give them names that say what they hold, so call sites read clearly.

NoteDialogContent draws the excerpt's side bar using FabDefaults.accentColor at half alpha. Its note field placeholder comes from PdfPreviewComposables.highlightNotePlaceholder. Neither name matches its use. FabDefaults is documented as the app's fixed accent colours for buttons, icons and labels, and it is used well beyond any FAB. PdfPreviewComposables holds note-dialog labels for the reader and the library, plus members named labelLine455 and buttonLine803, whose meaning is unclear.

I am renaming the objects to AccentColors and NoteDialogLabels rather than adding aliases. With aliases the old misleading names would keep spreading. Every file that references them has to be updated in the same pass. That covers the annotation sheet, the bold labels, FolderCard, ReaderButtons, ActionButtonContent and the icon lambdas, and probably more. The colour values and composables stay the same, so the rendering does not change. The main check is that the build compiles and that no reference to the old names is left anywhere.